The track-request listener closures in both audio player activities are hard to follow. They use misleading parameter names such as `xmlReader` for a track result, opaque helper names like `access$3200`, and bare `-3`/`-1` error codes. Maintainers want them readable, with behaviour unchanged.

Today `onResult` passes the outer activity, the item and a `TrackResult` on to the static `access$3200`, which hands the result to the UI thread. The parameter is named `xmlReader`, which is misleading. `onError(String s, int i)` keeps `s` as `outer.errorMessage` only when `i` is `-3` or `-1`. The helper names `access$3200`, `access$4700`, `access$4900` and `access$5100` say nothing about what they do. The Javadoc on them already describes their jobs, so I rename them after it: `handOnTrackResult`, `buildInfoText`, `clearTrackRequest` and `removeInfoDialog`. I update every caller in both activity variants and their closures, and rename parameters like `imageinfo` to `trackInfo`.

For the error codes I compare against `TrackRequest.ERROR_NO_TAG` and `TrackRequest.ERROR_UNREADABLE`, not literals. The other variant's closure uses the same check, so both stay in step. These constants must equal `-3` and `-1`; I still need to check they exist with those values.

A test should pin down the following:
- Codes `-3` and `-1` set the error message.
- Any other code leaves it untouched.
- `onResult` still reaches the hand-on path.